The share action on the e-invoice viewer can send a stale PDF. The file named efatura.pdf in the documents folder stays on disk from earlier visits. So sharing works even when this screen has not loaded the current invoice, and the user may send the wrong document. Sharing should only send a PDF that this screen has itself written.

At present bindPDF decodes the bytes and writes them to efatura.pdf under the app's external documents directory. It then opens the file in pdfViewer. The share handler builds the same path and shares it through FileProvider whenever file.exists() is true. The comment above that check assumes the file only exists after bindPDF runs. That holds the first time only. The name is fixed and the file is never deleted, so an old invoice is still on disk when this screen opens for a new documentOrderNo. If that fetch has not finished, or has failed, sharing sends the old invoice.

I'll add a per-fragment flag, pdfWritten, set right after os.close() succeeds. The share check will require both the flag and file.exists(). Because the flag starts false, a fresh screen cannot share until its own write finishes. Deleting the file on entry would also work, but it adds disk handling and timing concerns. The flag is simpler. I'll update the comment to match. A test should open the screen with efatura.pdf already present, trigger share before bindPDF finishes, and expect nothing to be shared. After the write, sharing should proceed.